The catalog loading task builds its fixed column list for the stored-items filter through an unclear helper, sp.i.r, whose purpose a reader cannot tell. That list should come from a plainly named, well-known library call, so the column selection is easy to read and maintain.

When the task runs in its stored-items mode, it takes the filter from FilterFactory.createAllFilter, sets the service, and then overwrites filter.columns with seven column names: cid, date_activated, date_latest, expunge_version, layout_version, radio_disabled and issue_version. It does this by passing a String array to sp.i.r. That name is unclear, and the reader has to guess that it turns an array into a list. The surrounding code, such as CatalogManager, is moving from names like to.a_2 to CompositeDisposable and the Rx types, so this call should get the same treatment.

I use kotlin.collections.ArraysKt.asList on the same literal array. The column names and their order must not change, because NewspaperProvider's providers list and the loadItems query depend on them. A test should check that filter.columns holds exactly those seven names in that order. I also add a short note saying the task reads the stored items of the source's catalog. The constructor area needs a careful look afterwards so that it still compiles.